The playback screens and the local server still log full-link tracking events through FullLinkHelper's older flag-taking call. That helper's API is being reshaped. These call sites need to move to the replacement map-and-flag method. Event names, payloads and the flag must stay exactly as they are, so the playback funnel data is not disrupted.

In this fragment, the start-playback path and the lazy player-init path each build a HashMap<String, String>. They call FullLinkHelper.trackEventWithFlag with "pb_start_play" or "pb_player_init", that map, and true. The same call pattern appears in LocalServer, ReviewLessonActivity and CoursewareReviewFragment. All of them are being moved to trackWithMapAndFlag with identical arguments. So the need here is consistency with the helper's new signature, not any behavioural change. I keep the event keys, the "url" and "action" entries and the true flag untouched.

Both maps here are already declared as HashMap<String, String>. That suggests the new method takes that concrete type, which would explain why the activity's Map declarations are being narrowed. Nothing else in this file needs to change. I still need to search the rest of the project for leftover trackEventWithFlag callers so the build compiles. A test should check that starting playback and initializing the player each emit exactly one event with the same name and map contents as before.